Each constellation legend row draws a coloured marker before the constellation's name, using the constellation's colour with the palette's night-red variant. The row should call the ExplainUi helper that the project now expects for this marker, so that it stays in step with the rest of the screens that were re-pointed alongside it.

For every constellation number in the loop, the row applies the modifier and checks the number is non-null. It then calls ExplainUi.colorDot with Constellations.color(num, palette.nightRed), a null modifier, the composer and a zero flags value. After that it writes the space-prefixed name and closes the row node. Companion call sites elsewhere are being moved to other entry points at the same time, and this call should follow ExplainUi.divider. I am swapping only the callee and keeping the colour, the null, the composer and the 0 exactly as they are. That way the loop's start and close pairing and the text call are left alone.

The risk is in the meaning. A helper called divider does not obviously draw a dot, so I still need to check that ExplainUi.divider takes a colour as its first argument and renders a small marker. If it draws a rule instead, rows would show lines where swatches were. A screenshot or UI test should pin down that each row shows one swatch in the constellation's colour, followed by its name.